The OkHttp logging adapter does not line up with the real OkHttp API. It implements the logger interface and its log method under short, unclear names and pulls DialogHelper from an old package. Make it implement HttpLoggingInterceptor.Logger with log(message) so OkHttp actually sends it log lines.

Today OkHttpLogger declares that it implements HttpLoggingInterceptor.b and overrides a(String). Those names do not match the logger interface OkHttp really exposes, so the class probably either fails to compile against the library or is never called by the interceptor. It also imports DialogHelper from app.mvp, while the helper now lives in app.common, where other callers, such as MediaSaver, import it from. The fix is to implement HttpLoggingInterceptor.Logger, rename the override to log, and switch the import. I won't keep a bridge method under the old name, because nothing should call a().

The body stays as it is. It still checks message and still calls DialogHelper.log with tmLog, so a null tag still falls back to "TmOkHttpLoggerImpl". The same renaming across the Call and WebSocket factory code needs to happen at the same time. A test should attach an OkHttpLogger to an HttpLoggingInterceptor and check that lines reach ErrorLogger with the fallback tag when the tag is null.